The savings shortcut section on the bank home no longer builds against the current design-system components. Its three rows (savings, the second account, automatic savings) still pass argument names that the interactive line and the home widget container apparently no longer accept. This probably blocks the module from building. The section should compile again with the same look and behaviour as before: the same strings, the same icons and trailing arrow, primary text colour, and each row still calling its own callback when tapped. The second row must keep passing the second account's id.

Today each of the three blocks in SavingsShortcutSection wraps an ElectrumInteractiveLine in a BankHomeWidgetContainer. The container gets a modifier, the neutral z0 background and a contentColor. The line is called with text, startLine, endLine, contentColor and onClick. The rows differ only in their string resource, their icon (target, safe, gains) and their callback: onSavingsClicked, onAccountClicked(secondAccount.id) and onAutomaticSavingsClicked. The compile errors come from these argument names. The design-system signatures have probably been renamed. Other call sites are being moved in step: the toast's toastState and message become visible and text, cornerShadowColor becomes shadowColor, and the view-based interactive line now uses property setters. So this file needs the same kind of update.

I keep this to a rename at the call sites. The line takes name for its label, startStyle and endStyle for the icon and the arrow, and textColor in place of contentColor. The tap handler is now called onCheckedChange. The container has no contentColor parameter any more, so I drop that argument and keep the background. The primary text colour still reaches the line through textColor, so the label should look the same. Whether the icon used to take its tint from the container's content colour, and now draws differently, still needs a look. I could add a local wrapper to hide the new names, but that would only add a layer that every other migrated call site does without.

The tap handler is the odd part. A handler named onCheckedChange on a row that has an arrow and no toggle is unclear. If it receives a Boolean, the lambdas can simply ignore it, and the callbacks are unchanged. I need to confirm that this handler really fires on a row tap when there is no checkbox or switch end style. If it doesn't, the rows would render but do nothing when tapped. The second row must still capture secondAccount.id inside the lambda, as it does now.

A UI test should show each label from its string resource. It should tap each row and check that exactly the matching callback runs once, and that the second row passes the second account's id. A screenshot check of the text colour and icons would catch any tint change from removing the container's content colour.